The authentication repository gets its API base URL from an unrelated debug helper type in the transcription package. This is out of step with the other API classes, which are moving to a plain base-URL supplier. The token-extraction log also checks a field name that does not match the token data's access token. The repository should take its base URL the same way the other API clients do. The log should still report only whether an access token was extracted, never its value.

Today AuthRepository takes a DebugActionRunner as baseUrlProvider. It calls baseUrlProvider.baseUrl() and joins the result with "auth/send-verification-code" or "auth/verify-code" through buildUrl. After verification it logs whether tokenData?.token is non-null. The summary and referral APIs are being switched to a `() -> String` provider, so I'm doing the same here. That drops the odd dependency on the transcription package and lets every construction site pass one lambda. I'm not introducing yet another provider interface, because the other clients have already settled on the function type. Because the lambda is invoked on every request, a base URL that changes at runtime is picked up each time, which the old per-call baseUrl() read also allowed. For the join I'm using the app.internal helper match instead of buildUrl. I still need to confirm that it handles a trailing or missing slash on the base URL the same way buildUrl did. Otherwise the auth paths could come out doubled or glued together.

TokenData probably exposes accessToken rather than token, so I'm pointing the presence check at accessToken. The message still prints only a boolean. Every place that builds AuthRepository has to pass a lambda now, and those call sites need a look. Tests should pin down three things: the exact URLs built for both endpoints with and without a trailing slash on the base, that the provider is read on each call, and that the extraction log shows true or false without the token text.